Tapping about again right after closing the about dialog on the camera page can break. The buttons reappear at once, but the old about view is still attached until its slide-out ends. A tap in that window must reliably open the dialog again.

Today the about close button's ACTION_UP calls showButtons() and then removeAboutDialog(). The collapse animation is still running, and view_about is only removed from cont in onAnimationEnd. The about button is therefore visible and tappable while view_about is still a child of cont. Tapping it then probably tries to add the same view again, or the late removal takes out the freshly opened dialog. Either way the user ends up with no dialog or a crash. I want showButtons() to run in onAnimationEnd, right after cont.removeView(view_about), so the button returns only once the view is gone. The other option is to guard the re-add against an attached view. That would leave two competing lifecycles, while deferring the buttons keeps a single ordering.

The test opens main and goes to page 0. It taps cam_aboutbtn and waits for aboutdialog_closebtn, then taps close. It waits until the about button is shown again and taps it at once. After that, aboutdialog_closebtn must exist. The Fragment_Suggestions change to getChildFragmentManager is a separate fix for pager fragments being owned by the wrong manager.